The class that wraps the Android keystore for encrypting and decrypting strings is hard to read and review. Key purposes, cipher modes and Base64 options are passed as bare numbers, and `null` arguments carry casts that add noise without meaning. A reader has to look up what each number stands for before they can tell what the code does. I want this cleaned up so the intent is obvious from the source. The behaviour must not change: values already encrypted and stored on devices must still decrypt, and new output must be byte-for-byte the same as today.

`initCipher` loads the "AndroidKeyStore", looks up an AES key under `keyId`, and generates one if none exists. It returns an "AES/GCM/NoPadding" cipher, initialised with a 128-bit `GCMParameterSpec` when decrypting and without one otherwise. The encrypt and decrypt helpers call it, Base64-encode or decode the result, and delete the key entry if anything throws. All of this is fine as logic. The problem is that it is written with bare integers and cast nulls. The key is built with purpose `3`. The mode check is `opmode == 2`. The callers pass `1` and `2`. Base64 is encoded and decoded with flag `1`. `keyStore.load` and `getEntry` receive `null` cast to `KeyStore.LoadStoreParameter` and `KeyStore.ProtectionParameter`, and `initCipher` gets `(byte[])null`.

The fix is to spell out each number with the platform constant that has exactly that value, and to drop the casts that the compiler does not need. The strict requirement is equivalence, because users already have stored ciphertext. For each literal I check the mapping. `KeyProperties.PURPOSE_ENCRYPT` is 1 and `PURPOSE_DECRYPT` is 2, so OR-ing them gives 3, which matches today's key spec. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, which matches the call sites and the branch in `initCipher`. For Base64 the tempting choice is `Base64.DEFAULT`, but that constant is 0. The flag actually in use is 1, which is `Base64.NO_PADDING`. Changing it would alter the encoded output and could break decoding of existing strings, so I keep `NO_PADDING` and name it honestly.

The casts come next. `KeyStore.load` has a one-argument overload taking `LoadStoreParameter` and a two-argument overload taking an `InputStream` and a `char[]`. A single `null` therefore resolves unambiguously to the same method. `getEntry(String, ProtectionParameter)` has no competing overload. `initCipher` takes a `byte[]` in that position. All three casts can go without changing which method is bound.

I considered introducing my own named constants in the class, or restructuring the mode handling, for example by splitting `initCipher` into encrypt and decrypt variants. The framework already provides the right names, though, and a reader who knows the Android APIs recognises them at once. Restructuring would widen the change beyond what is needed for readability. The string literals "AES", "GCM", "NoPadding" and the transformation string are already readable, so I leave them alone. I do the same with the surrounding control flow and the key-deletion fallback. The only new import is `android.security.keystore.KeyProperties`; `Cipher` and `Base64` are already imported.

On edge cases: `initCipher` keeps the exact same `opmode` comparison semantics. Any caller that passes a different mode still falls into the `else` branch just as before. Since the file is self-contained and its public signatures do not change, no other code should need updating. I will still search the project for other places that pass raw mode numbers into `initCipher`, in case they would benefit from the same treatment.

For tests, the important properties are round-trip and compatibility. An instrumented test should encrypt a string and decrypt it back to the same value. It should also confirm that the encoded output has no trailing `=` padding, which pins the `NO_PADDING` choice. Ideally a string encrypted by the current build on a device decrypts correctly after the update, which proves the key purposes and Base64 flags were not altered.